The video ad request callback parses its response with explicit casts from JSONArray.get(0) to JSONObject. When the element is not an object, this fails with an unclear cast error instead of a JSON parsing error. The tracking URL builder also has redundant parentheses. The parsing should be type-checked and the code easier to read, with the same behaviour on well-formed responses.

In VideoAdRequestCallback, the first seatbid entry and its first mixer are read with JSONArray.get(0) and a cast to JSONObject. If the server sends something other than an object there, a ClassCastException is thrown, not a JSONException. The surrounding handling is probably written for JSON errors, so that case is probably missed or reported confusingly. getJSONObject(0) does the same lookup but checks the type itself and throws JSONException on a mismatch. That keeps every failure in these two lookups the same kind. I am keeping getJSONObject and not switching to optJSONObject, because optJSONObject would return null and move the crash to banner.optString.

The URL builder has extra parentheses around sb.indexOf("?") and around the "appkey=" literal. They do nothing, so I am removing them. The split still picks "&" only when the "?" is past index 0. This matches the tidy-up in StatReporter, where indexOf(96) becomes indexOf('`'). A test should check that a valid payload still gives the same statUrl and video URL, and that a non-object seatbid entry raises JSONException.